The share source for news articles is hard to read and maintain because its reactive and collection calls go through short, unclear names such as w_2, x_2, n_2.P and u70.a_2.a(). Nobody can tell at a glance what type fetch returns, what the emitter is, or which threads the work runs and is delivered on. The wanted outcome is the same behaviour, expressed with the real RxJava and Kotlin standard-library names, so the threading and fallback logic can be reviewed and changed safely. This should match the same cleanup going on in the other modules.

Today fetch builds its result with w_2.c around generateShareLink, then chains .o(u70.a_2.a()) and .i(z60.a_2.a()). Both generateShareLink and emitShareData take an x_2<PageRequest> emitter. The first article element is read with n_2.P(elements, 0). None of this says what it does. From how the type is used, w_2 is a Single, x_2 is its SingleEmitter, and w_2.c is Single.create. The .o and .i calls are subscribeOn and observeOn. The elsewhere-renamed z60.a_2.a() is AndroidSchedulers.mainThread(), and u70.a_2.a() is the computation scheduler, distinct from u70.a_2.c(), which maps to Schedulers.io() in the subscribe list fragment. n_2.P(list, 0) behaves as CollectionsKt.getOrNull, returning null rather than throwing on an empty list.

I am renaming in place rather than rewriting the flow, for example into coroutines or an Observable. The goal is readability with no behaviour change. The surrounding code, the FavoriteService interface and the sibling fragments are all moving to the same io.reactivex and kotlin names. I will keep the subscribeOn/observeOn order exactly as it is, with work on computation and delivery on the main thread. I will also keep fully qualified scheduler names at the call site, as the other files do, so that they stay consistent. The null-permalink early exit in generateShareLink and the requireNonNull checks in emitShareData stay untouched.

The override of fetch now returns Single<PageRequest>, so the PageFetcher interface and its callers must declare the same type. That probably changes alongside this, but it still needs a look. The imports for the old short names go away. The rd.i_2 import is unrelated and stays.

A test should pin down three things. A subscription to fetch creates a fresh link request each time. An article whose elements list is empty leads to a null element, not an exception. A missing permalink still leads to the same failure path as before.